The field view holders that back the form screen, starting with the range/text-area holder, do their null checks and equality tests through a small helper class imported from the rh package. Its methods are named with single letters (e, f, a), so nobody can tell from a call site what is being checked. The same checks should read as what they are, using the standard Kotlin runtime helpers the app already ships with, and the sibling holders should follow suit. Runtime behaviour must stay exactly the same: same checks, same messages, same comparisons.

Right now RangeTextFieldViewHolder imports rh.Intrinsics and calls Intrinsics.e after every findViewById, Intrinsics.f on incoming arguments such as the bound string, the field, the form interactor, the theme and the theme copied into the adapter, and Intrinsics.a when it matches an option's value against the stored values. From the message strings I can tell what each one is meant to do: "findViewById(...)" marks a non-null check on an expression result, the parameter-name strings like "value", "useCase", "theme" and "<set-?>" mark parameter null checks, and a is an equality test. The names themselves say none of this, which makes the holder harder to read and review than it should be.

The need here is readability and consistency, not a bug fix. The project already uses the Kotlin runtime directly elsewhere; for example, the pass-creating handler imports kotlin.jvm.internal.Ref. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, which match the three uses one for one and keep the same two-argument shape, so every call site keeps its message string unchanged. I could instead keep the rh helper and rename its methods, but that leaves a private copy of something the runtime already provides, and the sibling holders import a differently named helper, rh.j_2, for the same job. Pointing everything at the one runtime class removes that split. I still need a look at the rh helper's bodies to confirm that e, f and a really are plain non-null checks and a null-safe equals; the messages and usage strongly suggest it, but I want the mapping checked, not assumed.

On edge cases: areEqual has to tolerate a null on either side, because an option value or a stored value may be null, and the loop over getField().getValues() must still only set flags on a match and break out. Nothing there clears a flag, and that stays as it is. checkNotNullParameter on str in bindValue's text-area branch throws if a null string arrives; if the current f behaves the same, nothing changes, but if it were lenient this would be a behaviour change, which is one more reason to confirm the mapping first. The "<set-?>" check on the theme from getFormUseCase().visibilityPolicy stays before the assignment to optionRangeAdapter.theme and before setAdapter, so the first bind still uses the form's theme.

Beyond this file, MultiCheckHolder and OptionsListHolder use j_2.e, j_2.f and j_2.a in the same patterns and get the same treatment. PassCreatingHandler also uses j_2.o("binding") where a lateinit binding is null, which maps to throwUninitializedPropertyAccessException, and it reads s_2.a as its Unit result, which becomes Unit.INSTANCE. Other holders probably follow the same pattern and need a search for remaining uses of the rh helpers. Once nothing refers to a given helper, I can decide whether to delete it; classes such as r_2 and u_2 in PassCreatingHandler are still imported there and stay put for now.

Nothing about layout lookup, the two view types or theming logic moves. The constructor still branches on viewType == 1 to wire inputET and descriptionTV with a TextChangeWatcher, and otherwise wires optionsListRV with the two range description views. Only the call targets change.

A test should pin down that behaviour holds: binding a range field whose stored values match some options marks exactly those options as checked; binding a text-area field sets the EditText from the stored value and clears it when the value is empty; and passing null where a parameter check sits throws a NullPointerException that names the parameter. Those cases would catch any mismatch between the old helper and the runtime methods.